Several files import framework classes under misleading aliases. ObservableField appears as AvatarHolder even where it holds a sync lock or an email field. NotificationManagerCompat appears as NotificationHelper, and ServiceCompat as ForegroundServiceHelper. Other files use opaque aliases such as f_2 and D_2. Readers have to keep translating these names, searching for usages of the real classes misses these files, and an alias like AvatarHolder suggests a purpose the type does not have. The wanted outcome is that each file refers to these library classes by their real names, with no change in behaviour.

In the connection service, the imports bring in NotificationManagerCompat as NotificationHelper, ServiceCompat as ForegroundServiceHelper, and ObservableField as AvatarHolder. The body uses those aliases throughout. syncLock is declared as an AvatarHolder of Boolean. The notification code cancels, creates channels and notifies through NotificationHelper.from(this), and picks the channel importance from NotificationHelper.IMPORTANCE_HIGH or IMPORTANCE_LOW. On API 24 and above, the foreground service is stopped with ForegroundServiceHelper.stopForeground(this, 1). None of this is wrong at runtime. The problem is the naming. "AvatarHolder" on a sync lock reads as nonsense, and the helper aliases hide the fact that these are plain AndroidX compat classes.

The fix is to drop the aliases and use the real class names at every usage site. I considered two alternatives. One is renaming the aliases to something more accurate. Another is defining shared typealiases in one place. Both keep an extra layer that readers must look up, and neither helps someone grepping for ObservableField or NotificationManagerCompat. Plain imports are the idiomatic Kotlin choice and leave nothing to maintain.

In this file I leave alone the NotificationCompat.Builder aliased as NotificationBuilder, and the AppBridge imported both directly and as AppBridgeImpl. This pass targets the misleading framework aliases, and those two can be judged separately. The double AppBridge import probably deserves a later look.

The same cleanup has to be applied consistently in the other files that share these aliases. In the reservations view model and its sibling file, f_2 becomes ObservableBoolean, D_2 becomes MutableLiveData, AvatarHolder becomes ObservableField, and StatefulViewModel goes back to BaseViewModel. In the car settings view model, ApiResponse becomes Response, CarMode becomes ServiceState, and BluetoothScanListener becomes ParameterListener. That last one appears in the class's supertype list, so the supertype must be renamed as well, not only the import line. VehicleProfile's avatarUri and AuthViewModel's emailText switch to ObservableField.

The edge case that needs care is name collisions. Un-aliasing only works if no other import or local declaration in each file already uses the real simple name. In the car settings file, ObservableBoolean is already imported directly, and that is fine. For Response, ServiceState and ParameterListener, I still need to check that each file has no clashing symbol of the same name. If a file imported ObservableField under one name and the raw name under another, the result would be a duplicate import, which compiles but is untidy, so I will look for that too. Data-binding layouts refer to properties, not import aliases, so generated binding code should not be affected. I will also grep the whole project for any remaining uses of AvatarHolder, f_2, D_2, NotificationHelper and ForegroundServiceHelper. A missed usage site would be a compile error rather than a silent bug.

No new tests are needed, because behaviour is meant to be identical. The build compiling is the main check. Existing tests should keep pinning down a few behaviours. The notification should be cancelled and the service marked idle when it is neither starting nor in the foreground and either not connected or Bluetooth is not ready. The channel importance should be high when connected and low otherwise. stopForeground should receive flag 1 on API 24 and above. If tests reference the aliases by name, they need the same renaming.